The buyer's and seller's order detail screens show the order's paid amount ("实付") wrongly whenever it is not a whole number of yuan. The amount comes from the server in fen, and the fraction is dropped before it is shown, so a 60.50元 order reads "60.0元". Both screens should show the real amount in yuan. The barter "mine" tests should also cover an order paid partly in cash and partly in points, not only one paid entirely in points.

In both MyBuyInfoActivity and MySellInfoActivity, tv_pay_money is set from Double.valueOf(getAmount() / 100). The division by 100 is integer division, so the remainder is gone before the result becomes a double. The ".0" in the output makes it look like a decimal value, but it is always a whole yuan. The fix is to divide by 100.0 so the division is done in floating point. That keeps the existing "<number>元" format and the Double string form, so whole amounts still print as "60.0元". Nearby tv_cash and tv_score use the same integer /100 pattern and probably need a separate look, but I am leaving them alone here.

The test fixture paidOrder currently buys the novels (702/7021), which are paid entirely in points. That order never exercises a real cash amount, so the pay-money field is uninteresting there. I will switch the fixture to the earphones (701/7011), which cost 60元 plus 140 points. The default new-user points may not cover the points part, so I will raise the config's newUserIntegral to 20000 before the buyer signs in. The stored unit for points is probably scaled by 100, which I still need to confirm. The fixture's doc comment and the expected product name on the to-receive tab have to change to "无线蓝牙耳机" to match.

The seller-side test should assert that tv_pay_money reads "60.0元". That pins the yuan conversion and the display format on the sell screen. The buyer-side info test can also check that tv_num shows "X1" for the single item. A 60元 price is a whole number, so it will not show truncation by itself. The assertion mainly protects the format and the field wiring. A fractional fixture price would be needed to catch the truncation directly.